The helper classes in the shared utility package are getting new names. The user model becomes UserInfo and the focus-listener holder becomes FocusHandlers. The top menu fragment still refers to the old names User and FocusHelper, so it will no longer compile once those classes are gone. It needs to point at the renamed classes, with its behaviour unchanged. That means the same user argument handling, the same Bundle key and the same focus listeners on its views, so the project builds again with the rest of the package.

Right now TopMenuFragment imports User and FocusHelper from the utility package. It keeps a User field, takes a User in the real newInstance factory, and puts it in the arguments Bundle with putParcelable under ARG_USER. In onViewCreated it builds a FocusHelper and sets listeners such as MultiScreenViewHandler on the live TextView. The shared package is moving to UserInfo and FocusHandlers. Other fragments and activities such as VodListFragment, TvCategoriesFragment and MovieDetailActivity are switching to those names too. This fragment has to follow, or the build breaks.

I'll update the two imports, the field type, the real factory's parameter, and the three overloaded newInstance stubs that take a user. Those stubs have unclear purpose: they only compute a local double. I'll leave their bodies alone. Changing them is outside a rename, and removing them could break callers I haven't checked. I'll keep the local variable name focusHelper so nothing else in onViewCreated changes. The handler field names, such as MultiScreenViewHandler, stay as they are. I'm assuming FocusHandlers exposes the same members, and I still need to confirm that.

Some things need checking. UserInfo must still be Parcelable, or the putParcelable call and the matching read in onCreate won't compile. Any caller that passes a User to TopMenuFragment.newInstance has to move to UserInfo in the same step. Nothing about runtime behaviour should change. The main check is that the project compiles. A small instrumented test could create the fragment with a UserInfo, recreate it, confirm the user comes back from the Bundle, and confirm the live view still has a focus listener set.